The date input card misbehaves in several related ways. An optional date submitted empty can come back with no stored answer, and showing that card again can crash. A date the user picked disappears when the card is rebuilt, because the restored text never parses. Clearing a required date's field gets past the "Cannot be empty" check. An optional date left empty, or text that does not parse, produces no response and shows no message. Wanted: empty optional dates submit as empty, required ones show the empty error, restored values survive, and bad text is reported.

Right now the display logic has three sources. The stored answer and the default are parsed with DatePickerFragment.simpleDateFormatter, the picker format, and shown through simpleDateFormatter, the display format. The user's value gets the same treatment. But userEnteredValue holds what sits in the field, and that is display-format text, since the response code parses it with simpleDateFormatter before converting it to the picker format. So the restore step parses display text with the picker format. Unless the two formats happen to agree, it fails, logs the ParseException, and leaves the field blank. The fix is to parse userEnteredValue with simpleDateFormatter. I leave the stored-answer and default paths as they are, because those values really are in the picker format.

The stored answer can be null when an optional date went out empty. Passing null to parse probably throws a NullPointerException, which the ParseException catch does not handle. I would rather skip that case than widen the catch. A null answer then leaves the field empty and disabled, and a comment says why.

On the response side, validation only tests userEnteredValue == null. A field the user typed into and then cleared probably holds an empty string, so a required field gets past the check. From there parse("") throws, the catch swallows it, and the method returns null with nothing shown on screen. Using TextUtils.isEmpty covers both null and "". For an optional field that is empty, the answer should be null rather than a parse attempt. That matches the null stored answer the display path now tolerates, so a submitted empty date can be shown again. A genuine parse failure should not fail silently. The method's contract says a null return means a local error is already shown, so the catch must call showError("Invalid Date") to keep that promise.

Tests should cover several cases. A required date with an empty-string value gives a null response and "Cannot be empty". An optional empty date gives a StringResponse with a null answer. That null answer then displays without throwing. A display-format userEnteredValue restores into the field unchanged. Unparseable text gives a null response and "Invalid Date". Other code that reads StringResponse.answer for dates probably also needs a check that it handles null.